The organisations list request is written against unclear one-letter names (z, d, g.b.j0.n) rather than the RxJava API it actually uses. That makes it hard to read and maintain. It should read as plain Single, map and Function code, like the sibling requests, with no change in behaviour.

Right now buildUseCaseSingle in OrganisationsListRequest returns a z<List<MatchInfo>>. It calls api.fetchValue(offset, limit).d(...) with an anonymous g.b.j0.n<String, List<MatchInfo>>. The apply method creates the result list before parsing, so it returns a list on every path. Nobody can tell what z, d or n mean without digging. The other use cases are moving to io.reactivex.Single, map and io.reactivex.functions.Function, so this one should match.

I'll change only the types and the operator name. The parsing body stays exactly as it is. I'll write the function type fully qualified rather than converting it to a lambda, which keeps the change mechanical. Two things still need a look before this compiles: that SingleUseCase declares buildUseCaseSingle as returning Single, and that ValueProvider.fetchValue returns Single. A test should stub fetchValue with a known response and assert the mapped list. It should also check that the result is a non-null list even when parsing yields nothing.